The link-opening helper is imported from many different packages and called under several method names (openUrl, startPayment, and so on) across the click listeners. I want every caller to go through one payment launcher with one consistent way of opening a URL or starting a payment, so call sites stop drifting apart.

In this listener the click handling for the address case already imports app.payment.PaymentLauncher. When details and its address are non-null and the button still has a context, it calls PaymentLauncher.openUrl. Otherwise it opens nothing, but the analytics event earlier in that branch is still reported. Other call sites use the same launcher under different package paths, and the installment payment path builds its request with buildPaymentRequest and then calls startPayment. I am moving everything onto the single launcher in app.payment, with one opening method. I am not keeping openUrl as an alias because two names for the same action is exactly how the callers drifted apart.

Here only the call name changes. The null checks on details, address and context stay as they are, so an absent value still opens nothing. I am also dropping the stray blank line after the imports. Any remaining caller of the old names, in files I have not touched yet, probably stops compiling and needs a look. A test should confirm two things: clicking with this action code hands the address to the launcher, and a null details or address launches nothing while the analytics event still fires.